The density-to-dpi conversion and the battery plug check in TopRatedFragment use bare numbers: 160 as the baseline density and 2 as the plugged state. Readers have to guess what these values mean, and they are easy to get wrong when copied. The code should use Android's named framework constants, so the intent is clear and nothing about the behaviour changes.

TopRatedFragment turns the display density scale into a dpi value by multiplying dm.density, and later metrics.density, by the literal 160f. The battery receiver treats the case plugged == 2 as meaning the device is on USB, and sets MainActivity.IsUnplugged to false. Both numbers match framework constants: DisplayMetrics.DENSITY_DEFAULT is 160, and BatteryManager.BATTERY_PLUGGED_USB is 2. Using the constants keeps behaviour identical and documents what is meant. The same 160f conversion also shows up in another class, and I'll update it there too so the two places stay the same.

I'm keeping this to naming only. The plug check matches USB alone, and AC or wireless charging does not match it. Whether that is intended is a separate question, and it needs a look later. Here I'm only making the current meaning readable, not widening the condition. DENSITY_DEFAULT is an int, so the product is now float times int rather than float times float. The result is still a float and gets cast to int, so the dpi values do not change. A test can check that a density of 2.0 still gives 320, and that a plugged value of USB still clears IsUnplugged.